The gallery panel's list loses its state, such as scroll position, every time the panel recomposes, because that state is rebuilt from scratch on each pass. It should survive recomposition so the list doesn't jump back whenever visibility or header content changes.

Right now, after GalleryHeader.Section runs, the composable body creates a fresh MutableHolder for listState on every execution. Any recomposition of this scope therefore hands the list a brand-new holder, so whatever it tracked is thrown away. The same composerImpl already offers rememberedValue and updateRememberedValue, and the function has an empty sentinel in scope. So the fix is the usual remember pattern: read the slot, and create and store a MutableHolder only when the slot equals empty. Otherwise I cast and reuse the stored value.

I key nothing on inputs, because the list state should live as long as this call site does. The new slot goes in after the header section call, so the slot order stays stable across passes. A test should recompose the panel with a different visible value and check that the same listState instance, and its scroll offset, carries over.